The text editor's input-mode handling does not hold together. The editor component asks its state holder for operations it does not offer, and the holder, the inline text-editing handler and the editor each assume a different handler type. As a result, mode switching, handler install and uninstall, and input attribute lookup cannot work reliably. Editors built for modules 15–18 should get the proper inline text handler. The plain-style checks for caret blinking, auto-scroll repainting and selection trimming should use the correct editor-type group, so these behaviours apply to the intended editors.

Right now the editor forwards input-mode work to its `stateHolder` through `getInputModeHandler`, `setInputModeHandler` and `setInputModeType`. The holder's own surface is `getState`, `setState(int)` and `replaceState(...)`, and it types its states as `LineChain`. `TextEditorHandler`, which the holder creates in `getOrCreateState`, implements a separate `EditorHandler` interface. The editor's public methods traffic in `InputModeHandler`. So the three pieces disagree on both method names and the handler type, and the editor's delegation cannot line up with the holder.

I want one handler abstraction throughout, and `InputModeHandler` is the one the editor already exposes through `ActionContext`/`EditorContext`. The holder gets retyped to it, switching from `getType`/`activate`/`deactivate` to `getMode`/`install`/`uninstall`, and `TextEditorHandler` implements it. The editor then calls the holder's real API. `getInputMode` checks `getState()` for null and returns 0 in that case. `setInputModeType` goes to `setState(type)`, which skips work when the current mode already matches. `setInputModeHandler` goes to `replaceState`, which records `previousType`, uninstalls the outgoing handler, raises `pending` for mode 25 and installs the new one. I could instead add pass-through methods to the holder under the editor's old names. That would leave two vocabularies for the same thing, so I'd rather align the callers. The module 15/16/17/18 constructor branches currently build `FormulaNodeHelper`. They should build `TextEditorHandler` with the module number as mode, the same class the holder itself instantiates.

The input-attributes fallback at the end of the attribute lookup calls `getInputAttributes()` on the handler. Under the unified interface the corresponding accessor is `getTextShape()`. I still need to confirm that it returns the same kind of attribute set the caller expects.

The `isPlainType` checks guard three behaviours: the selection trim that keeps a paragraph mark when a deletion ends exactly at a paragraph end, the auto-scroll repaint timer, and the caret blink timer. These should test `EditorHelper.isGroupE`, alongside the existing `isGroupG`/`isGroupD` checks. That group probably covers the plain-text editor types these comments describe, but I should check its membership against what `isPlainType` accepted, so no editor type silently loses blinking or trimming. Other callers of the old holder names and of `isPlainType` elsewhere probably need the same treatment and still need a look.

Tests should pin down several things. Constructing with modules 15–18 yields a handler whose `getMode()` equals the module. `getInputMode()` returns 0 with no state. Calling `setInputModeType` with the current mode does not reinstall. `setInputModeHandler` uninstalls the old handler before installing the new one and sets `pending` for mode 25. A selection deletion in a group-E editor ending on a paragraph end removes one character fewer, so the paragraph mark stays.